The Weixin sharing helper has misspelled method names. The private send routine is spelled "Wenxin", and the three public web-share overloads end in "Weixi". The class itself is WeixinManager, so callers and anyone reading the code run into spellings that look wrong and are hard to search for. The public share methods should be named sendWebReqToWeixin, so that every call site uses the correct, consistent spelling. This is a pure rename. Sharing should behave exactly as it does today, and every existing caller should be updated so the project still builds.

The manager has one private worker, _doSendToWenxin, that does the actual GIF send. It is reached from several places. There are the four "send anyway" style dialog callbacks in the path that passes the transaction through. There are the matching callbacks in the request path that passes a null transaction and false for fromWeixin. The two direct returns at the end of those paths call it as well. Separately, there are three public overloads named sendWebReqToWeixi. The first takes a url, thumbnail bytes, title and description, always targets the timeline, and sets lastMessage to 201. The second takes only a timeline flag. The third takes title, description, url, thumbnail path and timeline. The names are simply typos. Nothing about the behaviour is wrong, but the inconsistency with the class name makes grep unreliable and invites new code to copy the misspelling.

I want the names corrected and nothing else touched. I will rename the private method to _doSendToWeixin and all three public overloads to sendWebReqToWeixin. Keeping them as overloads under one corrected name preserves how callers already pick a variant by argument list.

I could keep the old public names as deprecated forwarding methods for a transition period. The callers all live inside this project, though, so I can update them in the same change, and leaving misspelled aliases would keep the problem searchable and tempting. The private method has no outside callers, so it needs no alias at all.

For edge cases, the parameter lists stay the same, so overload resolution cannot shift. The private method keeps its contract: it returns false only when mWeixin or either byte array is null, and true otherwise. Arguments at each call site stay the same, including forceOldAPI, the fromWeixin flag and the null transaction in the request path. The SharedPreferences commits for homeviewWXBugHidden and homeviewWXOldHidden happen before the send as before. The statistic tags and lastMessage handling inside the web-share methods stay unaltered. I must be careful to rename every WeixinManager.this._doSendToWenxin reference inside the anonymous dialog listeners. A missed one would only surface as a compile error, which is at least loud.

Other code also has to change. MakeMoneyActivity calls sendWebReqToWeixi(false) for the invite and sendWebReqToWeixi(true) for the share, and both need the new name. Other callers of the string- or byte-based overloads probably exist elsewhere, for example in share or detail screens. I still need to search the whole project for "Weixi(" and "Wenxin" so that none are left. Reflection or string-based lookups of these names seem unlikely, but the search would reveal them too.

Testing is mostly a matter of the build compiling cleanly with no remaining references to the old spellings. Behaviourally, a check should confirm that the timeline and non-timeline web shares still set the same scene, and that the url-and-bytes overload still records lastMessage as 201. It should also confirm that _doSendToWeixin still returns false for a null gifContent or thumbContent. Those pins ensure the rename did not accidentally swap an overload or drop an argument.